The static field AreaDefinition.ownerPlayer does not hold a player. It holds the top-level world view: plane, baseX/baseY, scene, ground queues, players and world entities. The name misleads readers of every call site that uses it. Rename it throughout so that its name says what it holds, with no change in behaviour.

In this script opcode handler, the coordinate-packing branch reads plane, baseX and baseY from AreaDefinition.ownerPlayer. It adds the local player's scene x and y, shifted right by 7, to the base and packs the result with Tile2.packCoords. The field is really the top-level world view. Other call sites read its scene, groundQueues, players list and worldEntities map, none of which belongs to a player. So I am renaming it to topLevelWorldView. A local alias or a new accessor would leave two names for one thing, so a plain rename is better.

This is a pure rename. The multipliers, the >> 7 shifts and the extra packCoords argument stay exactly as they are. Every reference across the project has to move together: camera region updates, ground item lookups, sound position, tile object placement, route facing and any others. A doc comment in PcmStreamRenderer also names the field, so it needs the same edit. Because behaviour does not change, a test only needs to confirm that this opcode still returns the same packed coordinate for a known base and player position.